The firmware upgrade check sometimes offers the wrong firmware when a printer has several firmware entries. It picks the "latest" entry by stripping the dots and comparing the result as one number. That breaks as soon as segment lengths differ: "1.10.0" reads as 1100 and so outranks "2.0.0" at 200. The newest firmware should be chosen the way people read versions, segment by segment, so users are offered the real latest release.

Today `checkFirmwareUpgradeWithoutDots` walks the firmware list and keeps an entry in `upFirmware` when it is the first one seen, or when `isVersionGreater` says its dot-stripped `getVersionCode()` beats the current pick's. `isVersionGreater` parses both strings with `Integer.parseInt` and returns `v1 > v2`. Joining the segments throws away their boundaries. "2.0.0" becomes 200, which loses to "1.10.0" at 1100, and "1.2" becomes 12, which loses to "1.1.9" at 119. The doc comment uses "1.10.0" beating "1.2.3" as its example, and that case only comes out right by accident. A long enough joined string can also overflow `int`, which probably throws and quietly yields false.

I'll add a separate helper, `isSegmentVersionGreater`, rather than change `isVersionGreater` in place, because that method may have other callers that still need a look. The helper splits on dots and compares each position as an integer from left to right, treating a missing segment as 0. It returns at the first difference. Equal versions fall through to false, and so do null input and non-numeric segments reached before any difference, caught as `NumberFormatException`. Because only a strict "greater" replaces the current pick, ties keep the earlier list entry. An entry whose version won't parse displaces the current pick only when an earlier segment already compares greater, and it can still be chosen when it comes first in the list. I'll update the doc comment to match.

Tests should pin down that "2.0.0" beats "1.10.0", that "1.2" beats "1.1.9", and that "1.0" and "1.0.0" tie, leaving the first entry in place. They should also confirm that a version that is non-numeric before any differing segment does not displace a valid pick. The later comparison against the installed version should be checked separately to make sure it agrees.